MainActivityTest checks the double-back-to-exit toast through the `Toasts` helper. Toast-text lookup should come from the shared test utility that the street UI tests already use, so there is one source of truth for what the last shown toast said. The exit-toast assertion must keep working.

Today the back-press test in MainActivityTest starts the activity and presses back once. It idles the main looper and asserts that `Toasts.latest()` equals the exit prompt. Then it checks that the activity is not finishing, presses back again, and expects it to finish. The test relies on a separate `Toasts` helper. The street tests probably use `Screens` from com.obmetra.panorama.ui.street for similar lookups, so two helpers now answer the same question. I'd rather point this test at `Screens.toastText()` than keep both and let them drift apart.

Only the assertion's source changes. The expected string, the looper idle before reading, and the finishing checks all stay as they are. I still need to confirm that `Screens.toastText()` reads the most recently shown toast, the way `latest()` did. If it reads some other toast, a stale toast from an earlier test could leak in. I also need to check whether anything else still imports `Toasts` before removing that helper. The test should keep pinning the exact prompt text after the first back press, and that the activity finishes only on the second.